The error replies sent back over the player message channel are built through a `ListBuilder.fromArray(arrayOf(...))` helper. The same pattern appears in every handler of `PlayerMessageHandler` and in the leanback/TV check of `CallbackDispatcher`. The helper only wraps a fixed three-element array into a list, so it adds a dependency and visual noise for no benefit. We want these replies built directly with the language's own list construction. The Dart side must still receive exactly the same three entries in the same order, and the helper should no longer be imported where it is not needed.

Every `setMessageHandler` block in `PlayerMessageHandler` has the same catch branch. If the throwable is a `PlatformError`, the reply is code, message and details. Otherwise it is the throwable's simple class name, its `toString()`, and a string built by `ChannelNames.appendCauseAndStackTrace` that starts with "Cause: " and contains ", Stacktrace: ". A comment in the first handler's catch branch spells out this three-entry contract. Each branch currently makes an `arrayOf(...)` and then passes it to `ListBuilder.fromArray`.

As far as I can tell, `ListBuilder.fromArray` does nothing except turn an array into a list. That makes the array an extra allocation and the helper an extra import with no behaviour of its own. Kotlin's `listOf(a, b, c)` produces the same ordered, three-element list in one call. I still need to check that `fromArray` does not do anything special, such as returning a mutable `ArrayList` that the codec depends on. I expect the message codec only needs a `List`. `ReplyEncoder.wrapValue` on the success path already produces a list in its own way, so it should not care which list type the error path hands over.

I am choosing plain `listOf` over the alternatives. One alternative is to keep the helper and only drop the `arrayOf` wrapper. Another is to pull the whole catch branch into one shared function, since it is repeated about fifteen times. That refactor is tempting, but it is a bigger behavioural surface, and I want this step to be a mechanical replacement that is easy to review. A shared error-wrapping function can come later. The `PlatformError` check and the arguments passed to `appendCauseAndStackTrace` stay exactly the same, including the "Cause: " seed and the ", Stacktrace: " separator.

The edge cases are about nulls and element types. `exception.message` and `exception.details` can be null. `listOf` with mixed, nullable arguments infers `List<Any?>`, so nulls are kept as entries and the list still has three elements. That is the same as the array version. The third entry is whatever `appendCauseAndStackTrace` returns. Its type does not change, so what gets encoded should not change either.

The same cleanup applies in `CallbackDispatcher`. There the catch around the leanback/`uiModeManager` check builds its error list from the simple name, `toString()`, and "Cause: " plus the cause plus ", Stacktrace: " plus `Log.getStackTraceString(e)`. I will switch it to `listOf` and delete its `lists.ListBuilder` import. In `PlayerMessageHandler` the import goes too once nothing else uses it. Other files probably use the helper as well. I will search for them, and I will only consider removing `ListBuilder` entirely if no callers remain.

A test should make a handler's API throw a `PlatformError` and check that the reply is a three-element list of code, message and details, with a null details value kept in place. It should also throw a plain exception and check that it gets the simple class name, the `toString()` text, and a third string that starts with "Cause: " and contains ", Stacktrace: ". Ideally the test also decodes that reply through the channel codec, to confirm the Dart side sees the same structure as before.